The cover-flow adapter only accepts an Activity, so it cannot be built from a plain Context, such as the application context that Robolectric tests use. It should accept any Context, so callers and tests are not forced to supply an Activity.

CoverFlowAdapter holds an Activity in its final field and takes one in its constructor. The name suggests it only needs that reference for context work: inflating or creating views and decoding bitmaps with BitmapFactory. That is probably all Context-level. Requiring Activity ties the adapter to a running screen. The new Robolectric tests, which drive the app through RuntimeEnvironment.getApplication(), would need an Activity just to build it. I am widening the field and constructor parameter type to Context and leaving the field name activity unchanged, so the rest of the class compiles untouched. The import changes from android.app.Activity to android.content.Context.

I still need to check the adapter body for Activity-only calls such as getLayoutInflater or runOnUiThread. If any exist, they need a Context equivalent. Existing callers that pass an Activity keep working. A test should build the adapter from the application context and confirm getView returns views for the TimeSpan items.